Our list item classes import the adapter's base classes under aliases: SimpleBaseItem as BaseItem and AnyItemViewHolder as ItemViewHolder. Readers and search tools cannot match these names to their real declarations. The item files should use the real class names so navigation and grep work.

Right now ChampionshipLineItem, like the sibling items in the sport, menu, search, chat and main packages, imports adapter.SimpleBaseItem as BaseItem and adapter.AnyItemViewHolder as ItemViewHolder. It then extends BaseItem() and declares createBindingViewHolder as returning ItemViewHolder. The aliases change no behaviour. They only hide which type is in play. Someone reading "BaseItem" could also mistake it for some other base class. Dropping the aliases and writing SimpleBaseItem and AnyItemViewHolder directly is a rename at the source level only. The types, supertypes and override signatures stay the same, and the SectionBinding cast into SportSelectionViewHolder is untouched.

The same edit has to go into every item file that uses the aliases, and there are more beyond the ones I have open. If any file keeps the aliased import, it still compiles, so I need to grep for "as BaseItem" and "as ItemViewHolder" to make sure none remain. No new test is needed. A clean build, with the existing adapter tests still passing, is enough.